The XML response parsers, including MessageDetail's parseDetail and parseMessageIds, swallow I/O and parse errors and return normally. A caller cannot tell a truncated or malformed response from a complete one and may show half-filled data as if it were valid. Each parse method should report whether it finished cleanly. What it has already read should still be kept, so callers can decide what to do with it.

Today parseDetail and parseMessageIds are void. They wrap the pull-parser loop in a try block with empty catches for IOException and XmlPullParserException. On failure, fields set before the error keep their values, later ones stay at their defaults, and the caller gets no signal. The doc comments even say so. The same pattern runs through WorkflowList, CaseDetailParser, ContactForm, ReportParser, UserListResponse, TodoXmlParser, MessageList, MenuList and TopicDetail. I'll give them all the same contract, so callers don't need to learn a different rule for each parser. Throwing a checked exception would break every call site and would discard the partial state, which the comments describe as kept. So I'll change the return type to boolean: false from each catch, true after the try. The stream stays open for the caller, as before.

The one odd case I know of is MenuList. It stores rawXml after the try, so it needs a flag in place of an early return. That keeps rawXml assigned on failure. Existing callers that ignore the result still compile. Which call sites should act on false still needs a look. The doc comments need rewording to describe the false return instead of swallowed errors. Tests should feed a well-formed document and expect true. They should also feed a document that is cut off partway and expect false, with the earlier fields still populated and the later fields at their defaults. For parseMessageIds, a test should also confirm that no other field is touched.